The tab strip view sets up its layout and sizing with bare integer literals: -2 and -1 for layout sizes, 0 for orientation and for the text size unit, 17 for gravity, and 1 and 2 for dimension units. Comments such as "Gravity 17 is CENTER" exist only to explain those numbers. Readers have to decode each magic number, and a wrong one would be easy to miss. I want the class to say what it means through the Android framework's named constants, with exactly the same behavior at runtime.

Right now MyPagerSlidingTabStrip builds its tabs with raw numbers. defaultTabLayoutParams is created as LinearLayout.LayoutParams(-2, -1), which means wrap_content by match_parent. The tabs container gets setOrientation(0) and FrameLayout.LayoutParams(-1, -1). Text tabs get setGravity(17) and setTextSize(0, textSize). The constructor turns every dimension with TypedValue.applyDimension(1, ...), except text size, which uses unit 2. expandedTabLayoutParams is (0, -1, 1.0f). Each of these values is correct. None of them says what it means, which is why there are comments like "Gravity 17 is CENTER" and "Unit 2 is sp".

The cause is only readability. Every literal has a framework constant with the same value. WRAP_CONTENT is -2 and MATCH_PARENT is -1. LinearLayout.HORIZONTAL is 0. Gravity.CENTER is 17. TypedValue.COMPLEX_UNIT_PX is 0, COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2. I will swap each literal for its constant. Because the values are identical, the compiled behavior does not change. For the layout params I will use the constants of the class being built: LinearLayout.LayoutParams for the tab params and FrameLayout.LayoutParams for the container. The value is the same either way, but this reads best.

I considered adding local constants or a helper for dp conversion. That would add new names for ideas Android already names, so the framework constants are the better choice. The width of 0 in expandedTabLayoutParams stays a literal. There it is a real zero width that pairs with weight 1, not a sentinel. The comment above it already explains that, so I keep it. The colour ints, such as indicatorColor -10066330, are colours rather than magic flags. Rewriting them as hex would be a different kind of cleanup, so I leave them.

The comments need care. "Gravity 17 is CENTER" has no purpose once the code says Gravity.CENTER, so it goes. The text size comment still holds something useful: in sp the user's font scale applies on top of density. I will keep that idea and drop the numeric decoding. The "52 dp at density 2.0 becomes 104 px" example stays, since it explains the conversion and not the constant. I also need to add the android.view.Gravity import. TypedValue, FrameLayout and LinearLayout are already imported.

There is one edge case to check. setTextSize in updateTabStyles must stay in pixels, because textSize has already been converted to pixels from sp and then read again through getDimensionPixelSize. Using COMPLEX_UNIT_SP there by mistake would scale the text twice. COMPLEX_UNIT_PX keeps the current meaning. Likewise the dp conversions must be COMPLEX_UNIT_DIP and not PX, or every padding would shrink on high-density screens. The mapping has to be exact: 1 → DIP, 2 → SP, 0 → PX.

Nothing outside this file should need changes. For testing, the rendered strip should look the same. A Robolectric or instrumented test could pin that down. It would inflate the view at a known density, say 2.0 with font scale 1.0, and check a few things. scrollOffset should be 104 px from 52 dp. Generated TextView tabs should have Gravity.CENTER and the expected pixel text size. The tabs container should be horizontal with match_parent params. Tab children should use wrap_content width, or weight 1 with width 0 when expanded.